The search, favourites and history screen has nothing behind it. There is no stored record of which channels, movies or series a user has favourited, nothing remembers what they watched, and nothing searches across the whole catalogue at once. The database holds channels, EPG, movies, series and categories, but these per-user lists are missing. Users should be able to mark live channels, movies and series as favourites and clear them. Recently watched items should be listed newest first, and one search should cover everything. All of this belongs to the active connection, so switching playlists does not mix the lists.

Today the database helper creates tables for connections, categories, live channels, movies, series and EPG. It can read live channels with their EPG through getLiveChannelsWithEpg. Nothing records user choices. The screen and its tab fragment need lists of favourites, history and search results, each grouped by media type, and they need calls to toggle favourites, log or remove a watched item, and clear a type. So I need three new tables, created in onCreate: favourites, history and default_play. Every row carries connection_id, and favourites and history also carry stream_type, so one table serves "live", "24_7", "movie" and "series". Existing installs would not run onCreate again. I still need to check how the version and onUpgrade handle that.

To set a favourite I delete the matching row and then insert it again only if the item is now a favourite. That makes the toggle idempotent, so tapping twice cannot leave duplicates. Live favourites keep the channel name. Movie and series favourites store none. The clear methods filter on stream_type. I should check whether callers expect them to also filter by connection, because as written they do not.

History rows store timedate as text holding milliseconds. A plain string sort would put "9…" ahead of "10…", so I order by CAST(timedate AS INTEGER) DESC. Before inserting, insertHistory calls deleteRecent for the same connection, id and type, so an item watched again moves to the top instead of appearing twice. When reading, I walk the history cursor and resolve each row by type. Live rows match against the in-memory channel list, movie rows go through a movie query, and series rows go through a series query. Rows of any other type, such as "24_7", are skipped for now, and that probably needs a look once the screen shows that tab.

For live channels I reuse getLiveChannelsWithEpg rather than write a second channel-plus-EPG query. It already builds the LiveChannelWithEpgModel the fragment opens, and filtering it in Java keeps catalogue order for free. Movies and series get two small readers, readMovies and readSeries. Each joins categories on connection, media type and category id to get category_name, takes a WHERE clause and an order, and maps the series cover column onto stream_icon. Favourites use an IN subquery on the favourites table, ordered by rowid, and then mark each item as a favourite so the UI shows the star.

Search lowercases the text once. Channel names are matched in Java with contains, and movies and series use instr(lower(name), ?) > 0. I chose instr over LIKE so that a user typing % or _ does not trigger wildcards and I do not need escaping. One edge case is that SQLite's lower only folds ASCII while Java's toLowerCase is locale-aware, so non-Latin names may match differently across types. Null channel names are skipped.

Other pieces change alongside this: the HistoryModel the screen passes in, the activity and fragment that read these lists, and a Robolectric test that signs into the demo Xstream account and loads its catalogue. The test should check several things. A favourited movie or series comes back flagged. Unfavouriting removes it. History is newest first, and re-inserting an item moves it up without duplicating it. deleteRecent drops the item. Search is case-insensitive across channels, movies and series, and nothing from another connection leaks in.